The CSV reader's error messages and line handling are built in a clumsy, hard-to-read way: StringBuffer chains for simple messages and throwaway temporaries for each stored line. This is part of a wider cleanup across the codebase. Printed output and the lines the reader stores must stay exactly the same, so nothing that consumes its rows notices.

Today the reader prints "Error0 CSV <path> reading" when the input is null and "Error1 CSV <path> reading" on IOException. Each message is built with a new StringBuffer and chained appends. When it stores a completed line, it first copies line.toString() into a local named value and then calls addElement. It does this both at a CR/LF and for the trailing line with no terminator. None of that is wrong, just noisy. The same pattern is being cleaned up in other classes in the same pass, such as the object loaders and the race setup, so I'm matching that style here.

I'll use plain string concatenation for both messages. The compiler turns that into the same append sequence, so the text stays byte-for-byte identical. I'll also pass line.toString() straight to addElement. The blank-line and CRLF skipping logic, the trailing-line check on line.length() > 0, and the return codes 0 and 1 all stay untouched. A test should pin the stored rows for CRLF input, bare LF, blank lines and a final line without a newline. It should also pin the exact error text for a missing resource.